Two axis-legend problems need fixing. Changing one legend's label increment vector also changes every other legend, because each instance shares the default increment object. Separately, in one-row label layout the tick spacing sometimes fails to expand evenly. Legends should stay independent and one-row spacing should expand properly.

In the AxisLegend constructor, incrementVector is set to incrementVectorDefault itself, not to a copy. If incrementVectorDefault is shared (it is probably static), then any code that changes one legend's incrementVector in place also changes the default and every other legend built from it. Giving each instance its own Vec3f built from the default fixes this. endVector gets the same plain assignment from endVectorDefault, so it may have the same problem. I still need to check whether anything mutates it before deciding whether to copy it too.

In the spacing logic, when xunits % inc == 0 and specialSpace is true, expand is set only if xunits/inc is even. That parity rule fits staggered two-row labels. With oneRow there is no alternation, so expansion should happen whenever the division is exact. I add oneRow as an alternative to the parity check.

A test should pin down two things. First, two legends must not share an increment vector: mutating one leaves the other and the default unchanged. Second, a one-row axis with an odd xunits/inc must expand.